The launch test only checks that the home screen appears after startup. It never checks what happens when a logged-out user taps the "我的" tab. That tab should send the user to the login hub and leave the home tab selected. Without a test, a regression that lets the tab switch with no login would go unnoticed.

Right now the launch test runs until MainActivity is up, waits for "猜你喜欢" from /commmon/startup, and asserts that "首页" is present. Nothing covers the tab indicator. The rule that "我的" needs a login is probably enforced in MainActivity's tab handling, and it deserves a test. I'll extend this test instead of writing a new one because the app is already past startup here with no user logged in, which is the exact state I need.

I'll find the FixedIndicatorView by R.id.tabmain_indicator and call performClick on item 1. I'm assuming item 1 is the "我的" tab, so I should confirm the tab order before relying on it. Then I'll assert two things. The next started intent should target UserLoginHomeActivity. getCurrentItem() should still return 0. Checking both catches the case where the login screen opens but the tab still switches underneath it. The test needs imports for FixedIndicatorView and UserLoginHomeActivity.